The team module's item-detail view binding refers to resource ids through separate `R$id` and `R$layout` classes imported from the module package. Other code in the project expects a single `R` class with nested `id`, `layout`, `color` and `drawable` groups. The binding should resolve its layout and view ids through that ordinary `R` form, so the module compiles consistently with the rank module and the rest of the code.

Right now `ItemTeamDetailBinding` imports `R$id` and `R$layout` from `com.bralazo.kxcs.module.team`. `inflate` reads `R$layout.item_team_detail`, and `bind` looks up `R$id.avatar`, `nick_name`, `phone` and `time`. The fix is to import a single `R` and write `R.layout.item_team_detail` and `R.id.*`. The module's `R` class, with nested `color`, `drawable` and `id` classes, is being written alongside this, and the rank module's binding gets the same treatment. I could have kept the dollar-named top-level classes and just added them, but that is an unclear naming form. A normal nested `R` is what Java source and other callers expect, and it matches the other module. I will take care that the nested constants keep the same numeric values the packaged resource table uses; for example, `avatar` in `R.id` must still equal the id in the layout.

Nothing else in the binding changes. The lookup order, the labeled `missingId` break, and the inflate-then-`addView` handling of `attachToParent` all stay as they are. The nested `R.layout` class still needs a look, to be sure it declares `item_team_detail`, because its contents are not confirmed. `R.id` must also carry `time`. I should also search the rest of the team module for any remaining `R$` references. A test should inflate the item layout through the binding and check that each of the four views is found. It should also check that a layout missing one of them reports the missing id by name.